In the order items list, rows sometimes show the wrong formatting or stale text after scrolling. A status that should look normal can appear bold or in a colour meant for another order's status. The product name and shipment label can also show text from a different order when the current item has none. Each row should always show only its own item's status style, product name and label, however the list is scrolled.

The adapter's bind path for OrderItemViewHolder sets the status text, then bolds it only in special cases such as "Preorder" (the comment also mentions backorder). The deep link also carries a colour keyword that applyStatusStyle matches against. Nothing ever returns the status view to its plain state. Because RecyclerView reuses holders, a view bolded or recoloured for one item keeps that style when it is rebound to an ordinary item. The product and shipment views have the same problem in another form: they are only written when getProductName() or getLabel() is non-null, so a null leaves the previous item's text showing.

The fix is to reset before applying anything conditional. Right after setting the status text, I set the status typeface back to Typeface.NORMAL and the text colour back to a baseline. For the null cases I clear the product and shipment text to an empty string. I want the baseline colour to come from the layout, not a hard-coded value, so I read statusView.getTextColors() once in the holder constructor and keep it as a ColorStateList. That keeps whatever colours the XML or theme sets, including state-based ones. Setting it per bind is cheap. I could instead add an else branch to every styling condition, but that is fragile once applyStatusStyle handles several keywords.

A test should bind a Preorder or coloured item, then rebind the same holder with a plain item. The status should then be normal weight in its default colours. Binding with a null product name or label should leave those views empty. It is probably worth checking whether messageView or the arrow image have similar conditional state.